Service endpoint addresses are typed out as full literal strings inside each screen: login, password change, queries and exchanges. The hosts are not even consistent from one screen to the next. Changing the server means editing many files, and one missed copy breaks a screen without warning. The endpoints should be defined in one shared place.

Right now ModifyPasswordActivity builds its parameters (userid, userpwd, newpwd) and passes a hardcoded absolute URL ending in /service/exc/updatepwd to jsonRequest.doRequestListener. The other screens do the same for login, querydata, querytotal, querypa, exchangefw, exchangerb and others. Their literals point at several different hostnames that all share the :8089/service/exc/ path. Nothing ties these together, so a host change has to be repeated everywhere. The differing hosts are probably drift rather than intent, though that still needs a check against the real backend.

I am referencing a constant from a shared RequestURL holder in com.prironia.business.volley.url rather than keeping per-class string fields. A per-class field would still scatter the host across files. Here that means importing RequestURL and passing RequestURL.UPDATEPWD, and the parameters and the MotifyPasswordModel response type stay as they are. Every other caller switches the same way. Because all endpoints will now resolve to one base, any screen that relied on a different host will now hit the shared one. A test should check that each constant builds the expected path, and that the password-update call still sends the same three parameters to the updatepwd endpoint.